The filter and overlay editor tests do not check how their preset and overlay strips get filled. The listing now runs in the background, and the results should reach the strip only on the main thread. The tests should prove this: right after each tool opens, its strip should be empty, and it should fill only later. Otherwise a listing that runs synchronously, or one that updates the adapter off the main thread, could slip through unnoticed.

Today the filter test opens the editor, clicks btn_filter, runs executePendingTransactions and grabs the FilterFragment's recycle_view. The overlay test goes through the click helper and then waits with pumpUntil until the strip has more than one child. Neither test says anything about when the items arrive. If the fragment listed its presets inline during view creation, both tests would still pass, so they don't pin down the background-then-main-thread handoff that the fragments probably rely on now.

I want each test to call TestImages.backgroundWorkAtOnce() before opening the tool. I expect it runs background work immediately, but I still need to check what it actually does. Then, straight after the fragment transaction settles, I assert that the adapter's item count is 0. That only holds if the results are posted back to the main looper and not applied on the spot. In the overlay test I'm replacing click(R.id.btn_overlay) with a direct performClick followed by executePendingTransactions. The helper may pump the looper, which would deliver the posted results before the assertion runs. After the check, the existing waits stay as they are: the filter test's adapter observer and the overlay test's pumpUntil on child count. They show the strip does fill once the main thread runs. The assertion messages say why zero is expected.